The interactive setup hangs whenever standard input runs out, for example when the loader is run from a script or with input piped in: after the last line is read, the next prompt spins forever and pins the CPU instead of moving on with an empty answer. Saving a freshly created config file also crashes with a null pointer before any record has been loaded. And saving an existing config drops the DB schemas and DB IP, so those values never reach the file. Prompts should fall through cleanly, and saving should work and keep every field.

Each prompt in the interactive input routine is followed by an empty `while (!userInput.hasNext())` loop, then an `if (userInput.hasNext())` that reads the line. `Scanner.hasNext()` on `System.in` blocks while waiting for input and returns false only once the stream has reached end of input. Once that happens it keeps returning false on every call, so the empty loop never ends and spins at full CPU. The wait was meant to block for input, but `hasNext()` already blocks; the loop adds nothing except the hang at end of input.

I'm replacing each of those loops with a plain `if (!userInput.hasNext())` that resets `input` to an empty string. When input is exhausted, the following `if (userInput.hasNext())` is skipped and `input` stays empty. That reset matters beyond the first prompt: `input` is shared across all prompts, so without it a later prompt at end of input would keep the previous field's answer, and the check that follows each read would probably copy, say, the DB IP into the schema. With the reset, every prompt after end of input sees an empty answer, which the existing assignment guards should treat as "no value given". I'd still like to check what those guards compare against, since they sit just outside these hunks. I'm keeping the prompt structure as it is rather than folding it into a helper, to keep the change narrow.

The second problem is in `save()`. It reads straight from `config` to fill `mapping`. When a new file is created, the mapping is filled by `convertValue` and saved before `loadValue` has built the record, so `config` is still null and the first `config.getDbType()` throws. The mapping already holds the right values in that case, so when `config` is null I can hand off to `super.save()` directly and let it write what is there. I prefer this to building a throwaway record just to satisfy the getters, since that would duplicate what `loadValue` does.

When `config` does exist, `save()` writes back the database type, driver, encoded login, access name, branch and location, but not the schemas or the IP. Those keys are then either stale or missing after a save. I'm adding `DB-Schemas` from `getDbMainSchemas()` and `DB-ip` from `getDbIp()`. I still need to confirm that these key spellings match what `loadValue` reads, because a case mismatch on `DB-ip` would just write a key nobody reads back.

One edge case is a save after `loadValue` where the record's getters return null for the schemas or IP. `mapping.put` will store the null, and whether `super.save()` tolerates null values needs a look. The other is a new file saved twice: the first save takes the early return, and as long as `config` is still null the second one does too, which is consistent.

Tests should pin down three things. The input routine must return promptly when stdin is empty or closed partway, leaving the remaining fields unset rather than reusing an earlier answer. `save()` on a freshly created loader with a null `config` must succeed and write the converted mapping. And a load followed by a save must keep the schema and IP values in the file.